Tapping through the test driver fails too often on views that are not yet fully on screen, such as a dialog button that just appeared or a list row still waiting for layout. These taps end in "not shown on the screen" even though the app would show the view a moment later. Tapping should bring such a view fully into sight before acting. A row that is already fully visible must stay untouched so it keeps what it displays.

Today `tap` calls `requestRectangleOnScreen` and idles the main looper only when that call reports that something moved. A view that has not been laid out yet, such as a fresh dialog button or a row the list has not placed, probably gets no scroll and a false return. So nothing runs, and the later `isShown`/`getGlobalVisibleRect` check throws. The only way to tell whether the view needs help is to measure it. I will always make the request, then read the global visible rect into `r`, which I now declare before that check. If the view is not shown, the rect is empty, or it is narrower or shorter than the view's own width and height, the view is not fully in sight. In that case I let the looper run for 50 ms and request the rectangle again, now that layout has happened. I bound the idle instead of draining the looper so that later queued work probably does not run early, such as a server answer a test is holding back. A fully visible row skips the idle altogether. The final "not shown" assertion stays as it is.

Callers still need their own waits where the 50 ms is not enough. These include waiting for a dialog button to get a width, drawing frames until a pager finishes turning, and passing a first-entry guide. A test should pin two things: a dialog button tapped right after it appears gets clicked, and a visible list row keeps its contents across a tap.